Several test classes repeat the same reflection code to read AdManager's private interstitialAd, and also repeat the Robolectric shadow code that sets mobile and wifi connectivity. The duplication makes the tests noisy and easy to drift apart. They should share one helper for each.

Right now AdManagerTest reads the private interstitialAd field inline. It calls getDeclaredField, setAccessible and a cast to h, and StartUp_DIspTest copies those lines word for word. AdManagerTest already has a static network(Context, State, State) helper. Even so, WC_Softwer_ScreenTest shadows ConnectivityManager by hand, and Song_LIst_DispTest keeps its own private online(boolean). I want a package-visible static interstitial(AdManager) in AdManagerTest, next to network, so other tests can call it like they would call network. I'm not adding a test-only accessor to AdManager itself, because that would change production code just to serve tests.

The callers then drop their own code, and the imports that go unused with it: Field, ConnectivityManager, and Context where nothing else needs it. online(false) maps to network(DISCONNECTED, DISCONNECTED) and online(true) maps to network(CONNECTED, DISCONNECTED), which keeps wifi off as before. The current assertions on unitId and loadRequests should still pass unchanged. If they do, the refactor didn't change behaviour.